The payment view models each import PaymentRepository from a different package and call the same operations by different names, such as getPayment, getCurrentPayment and cancel. The past-payment cancel screen should use the single shared payment repository, so every payment caller depends on one consistent interface.

PastPaymentViewModel imports PaymentRepository from a bare `repository` package and cancels through `paymentRepository.cancel(payment)`. It sets the loading event to true before the suspending call. It then posts PaymentUpdate.Success with the returned body, or PaymentUpdate.Failure, depending on the Result2 outcome. The other payment view models are moving to one PaymentRepository in org.seldenia.customerapp.repository.repositories.payment, and that interface exposes `cancelPayment(payment): Result<Payment>`. This screen has to follow or it stops compiling against the shared type. I only switch the import and rename the call, and keep the `Result2` alias for app.account.session.Result.

The when over Result2.Success and Result2.Failure should still be exhaustive, and `result.body` should still give a Payment. That holds only if the new return type is the same Result class, which the shared interface's import suggests. Dependency wiring for this view model probably also needs a look, so it gets the new implementation. A test should check three things: loading is emitted first, a successful cancelPayment yields PaymentUpdate.Success carrying the returned payment, and a failure yields PaymentUpdate.Failure.